The quiz set list screens are hard to read and maintain. In the invention set list, the arrays holding set titles and set numbers are called nativeName and nativeNo, which says nothing about what they hold. The full-screen call passes the bare number 1024, so a reader has to know that this means the full-screen window flag. The same magic number appears on the other category screens. I want clear names and a readable full-screen flag across these activities, with no change in behaviour.

In onCreate, the invention set list activity calls getWindow().setFlags(1024, 1024) under a "full screen" comment. Its two public static arrays are nativeName, which holds titles like "Discovery And Invention quiz -  1", and nativeNo, which holds "1", "2" and so on. The Javadoc already notes that the two arrays run in parallel and must keep the same length. The names don't say that one holds set titles and the other holds set numbers. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN written as a raw number. The first_main_farmer screen already uses setTitles, so renaming to setTitles and setNumbers lines this screen up with that one.

The fix is to import WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. It is the same value, so the window behaves exactly as before. I'll rename the arrays and fix the Javadoc that refers to nativeName. The QuestionListAdapter call becomes setTitles. The arrays are public static, so other classes may read them. I still need to check for users of nativeName or nativeNo, probably the item click listener and maybe invention_quiz_farmer, and rename those as well, or the build breaks.

While I'm at it, I'll apply the same constant swap to the other main and level activities that use 1024. Some of their comments explaining 1024 can stay, since they are still accurate. There is nothing to test at runtime beyond compiling and checking that the screens still open full screen. The list should still show the same titles in the same order, and tapping an item should still pick the matching set number.